The two request helpers in HttpRequestManager have swapped names: the one called getWithParams sends a POST and postWithParams sends a GET. This misleads anyone reading or adding calls. Each helper's name should match the HTTP method it uses, and every existing request must keep its current method.

Both helpers share the same signature: context, loading message, show flag, url, bean class, params map and callback. Both report a 600 error through onError when the network is unavailable. The first body is named getWithParams, but it probably builds a POST. The second body is named postWithParams and probably builds a GET. The write-type screens (login, auto-login, saving height and weight, adding a family member, setting a password) call getWithParams, which supports this. I will rename the two methods instead of swapping their bodies. Either fix forces every caller to flip, but renaming leaves the request-building code alone, along with small details such as which parameter is final.

The signatures are identical, so the compiler will not flag a call site I miss. That request would silently change method. I have to go through every caller in the project, including ones beyond the activities I know about, and switch each one to the other name. A test should confirm that each call site still sends the same method as before, for example that login still uses POST and the order-list fetch still uses GET.